The breed details screen gets the wrong bottom bar menu. When the screen changes, the bar falls back to the empty menu, so the breed's actions, such as share, are missing until the options menu is built again. The "image saved" snackbar is also unreliable. If the event comes again, for example after the activity is recreated, a second snackbar can appear. Its Open action can then start the gallery chooser with no image. The main activity's views and view model should belong to each activity instance and not outlive it.

Today the fab, bottom app bar, bottom sheet behavior, navigation view, the two transitions and MainCommonViewModel are private lateinit properties at file level. They are file-level state, not activity state. Each onCreate overwrites them, but a finished MainActivity still leaves its views reachable until the next one assigns over them. Callbacks from an older instance would also act on the newest instance's views. I'm moving them into the class as instance lateinits. Nothing outside the class should need them, but I still need to check that no other code in the file reads them from outside MainActivity.

The branch that picks the bar's menu for the current fragment has a case for the plain details fragment and then an else. DetailsBreedFragment lands in the else, so it gets menu_empty and the fab is hidden. I'm adding a case for it that loads R.menu.details_breed and hides the fab, matching the details case. The breed test should pin this down. After opening a breed from the list and running executePendingTransactions, the bar's menu must already contain menu_share_details_screen, before the options menu is rebuilt. That assertion goes ahead of the existing wait for the details screen, and the later favourites check reuses the same menu.

The savedImageEvent observer builds the snackbar on every delivery. It only reads contentIfNotHandled inside the Open click. So a redelivered event shows a second snackbar, and whichever Open is tapped second gets null as intent data. I'm consuming the event when the snackbar is about to be shown. If it is already handled, the observer returns early, and the captured URI goes into the intent. I'm not using peekContent, because that would keep the duplicate snackbar. The existing save test, which opens the intent's data and checks the JPEG header bytes, should still pass.

A failed save should never reach this observer. DetailsViewModel.addImage now catches IOException and SecurityException around performAddImage, so no event is posted. DetailsFragment hands the ViewModel a copy of Glide's bitmap, because Glide may recycle the original while the save is still compressing it. The new DetailsTest checks that an unwritable stream gets its record deleted and does not crash the app, and that no snackbar text appears.